RaceUpdate.hashCode depends on two helpers with unclear names, a_2 from an android support package and OutlinedHelpers, just to mix in the distance and name. That makes the method hard to read and ties a plain value class to odd dependencies. I want hashCode written with ordinary Java, giving the same results.

Right now hashCode starts from Long.hashCode(id) * 31. It passes that to OutlinedHelpers.hashString with name and 31. It adds start.hashCode(), multiplies by 31, and passes the result to a_2.b with distance and 31. Then it adds state.hashCode() and multiplies by 31 again. Going by their arguments, the two helpers probably compute (name.hashCode() + acc) * 31 and (Double.hashCode(distance) + acc) * 31. So I can write those steps inline with String.hashCode and Double.hashCode, drop both imports, and keep the usual 31-multiplier chain. I still need to confirm each helper's exact formula, so that the values stay the same for anything that depends on them.

The rest stays as it is: route still gets its null case, and a null timelines list still throws, as the comment says. The c_2 import may still be used elsewhere in the file, so I leave it. A test should check that two equal RaceUpdate instances hash alike, that changing name or distance changes the hash, and that the value matches the hand-computed chain.